The main page checks and requests its media read permissions with its own small routine: it keeps a plain map of true/false grants, re-reads it after a request and on resume, and launches the request itself. The app already has a shared permission-state component, so the page keeps a second, simpler notion of permission status beside it. I want the main page to use that shared component for the same media permissions, keeping today's behaviour: full versus partial access, re-checking on return from settings, and the request button. That gives the app one consistent place for permission status.

Right now MainPage holds a `granted` map built by `grants(context)`. For each entry of `mediaPermissions()` it asks `ContextCompat.checkSelfPermission` and compares against `PERMISSION_GRANTED`. A `RequestMultiplePermissions` launcher rebuilds the map in its callback, an `ON_RESUME` `LifecycleEventEffect` rebuilds it again, and `onRequest` launches the request with the permission array directly. `fullAccess` then reads the entry for `READ_MEDIA_IMAGES` from API 33, or `READ_EXTERNAL_STORAGE` below that. None of this is wrong. It simply duplicates what `PermissionState` and `PermissionLauncher` already model: a per-permission status that can be Granted or Denied with a rationale flag, plus a launcher that requests all pending permissions together.

I will remember a `PermissionLauncher` that wraps one `PermissionState` per media permission, built from the context and `findActivity(context)`. The launcher's `launcher` field now takes an `ActivityResultLauncher<String[]>`, so I can still create the `RequestMultiplePermissions` launcher with `rememberLauncherForActivityResult` and assign it on each composition. That keeps the composition-managed launcher instead of having the component register its own. A small `refresh` helper writes `checkPermission()` back into each state's `statusState`. Both the result callback and the resume effect call it, which keeps the two re-check points the page has today.

I keep the `granted` map, now derived from the states through `u52a_2.ޓ`, which compares a status with `Granted.INSTANCE`. This lets `fullAccess` and the rest of the page stay untouched. `onRequest` goes through `CallLambda(permissions, 0)`. I still need to confirm that this case really calls `permissions.launch()`. That method collects each state's `getPermission()` and returns without doing anything while the launcher is null, so the launcher has to be assigned before any click. Assigning it during composition should ensure that.

There are a few edge cases. `findActivity(context)!!` throws if the page is ever hosted outside an activity, while the old code only needed a `Context`. The `remember` has no keys, so a new context would not rebuild the states. I also rely on writes to `statusState` triggering recomposition, which probably holds if it is a snapshot state; I need to check. Elsewhere, `PermissionLauncher` moves to real Compose and activity types, `ComposablesKt` gains `mutableValueOf` and a `derivedStateOf` wrapper, and `MediaPickerSupport` gains the `checkSelfPermission` that the state uses, with its notifications special case below API 33. A rationale compat class is also added, and the lambdas switch to the `Granted`/`Denied` types.

A test should pin down four things. Tapping request launches exactly the names from `mediaPermissions()`. Granting updates `fullAccess` through the result callback. Revoking in settings and resuming turns `fullAccess` false again. On API 34 with only user-selected access, the page still reports partial rather than full access.